On the request screen, if I pick a contact and then type in the search box, the list redraws but the selection stays tied to a row position, not to the person. A request can then go to the wrong contact. The request should go to whoever was picked. If the search hides that contact, the request button should turn off.

RequestFragment keeps the highlighted row only as the adapter's selectedItem, which is an index. The click callback enables btnRequest1GB whenever that index isn't -1. When the search text changes, adapterList is cleared and refilled in place, and notifyDataSetChanged is called. The index is left unchanged. So row 0 can stop being Ann and become Bob, and the button stays enabled even if the filtered list no longer holds the chosen person. I'll remember the picked ContactInfo in the selection callback. After each refill, I'll set selectedItem to that contact's indexOf in the new list, or -1 if it's missing, and then set the button's enabled state again. This relies on ContactInfo equality, so it needs a look. I'm not going to clear the selection on every search, because then typing back to a matching query would lose the user's choice.

The test picks Ann in row 0 and then searches "bob", which should disable the button. It then searches "ann", confirms the request, and expects "Your request for 1GB was sent to Ann."